The forgot-password screen shows its error messages through an unclear helper, `i2b.k`, while the rest of the app is being moved to a single toast library. Forgot-password errors should appear through that same app-wide toast mechanism, so that error feedback looks and behaves the same everywhere.

In ForgotPasswordViewModel, showMessage(code, str) ignores the code and passes the string to i2b.k. That helper and the k import come from an oddly named unnamed package that is hard to read or maintain. Elsewhere in the app, for example the login bottom sheet, the DialogX utils and the VIP popup, the same calls are moving to Toaster.show from com.hjq.toast. I want this screen to follow that pattern, so the view model switches to Toaster.show(str) as well.

I keep the existing showMessage wrapper rather than calling Toaster at each site, so its callers stay the same. The code parameter is still unused, as it was before. After the switch the unnamed imports are no longer used here, so they can go. A check should confirm that an error still shows the server message text. It should also confirm that Toaster is initialised before this screen can run, which still needs a look.